The offline content manager can only be built from the concrete download service, the old content manager and the offline-specific event emitter. Tests and callers cannot pass lightweight controllers or the shared main event emitter. Listeners registered through the manager should receive download errors until they are removed or the manager is released.

Right now DefaultOfflineContentManager's constructor takes an OfflineContentManager2, a DownloadService2 and an OfflineEventEmitter, and keeps the emitter in an OfflineEventSink field. The fields it stores into are already more abstract, for example downloadController is an OfflineDownloadController2, so the concrete constructor types add nothing. They only tie the class to the real service and to the offline-only event plumbing. I plan to widen the parameters to OfflineDownloadController2, the source controller interface and EventEmitter2, and to type eventSink as EventEmitter2. A MainEventEmitter built on a main-looper Handler can then drive it. The old imports go away. The parameter names and the comment about DownloadService2 and OfflineContentManager2 will be stale after this, so they need a look.

The OfflineContentManager interface also has to extend the public EventEmitter of OfflineEvent so that on and off are part of its contract. A Robolectric test should register an OfflineEvent.Error listener, emit InsufficientStorage and idle the main looper, then check that the listener sees the event once. After off, a second emit must not reach it. With released set, a fresh on must also stay silent.